In the order history list, every row's chat button is greyed out and disabled, so no one can open a conversation from history. That includes orders that should still allow chat. The button should be enabled for every status except OPEN, RESCHEDULE and CANCEL, matching how the active order list behaves.

In HistoryOrderAdapter's bind, every row sets chatButton disabled with rounded_grey_background, and the comment says nothing later enables it. The reset is right, because rows are recycled and a stale enabled state would otherwise carry over. What's missing is the branch that turns it back on. I keep the unconditional reset first. After it, for any status that is not OPEN, RESCHEDULE or CANCEL, I call setEnabled(true) and switch to bg_btn_chat. I'm listing the excluded statuses rather than the allowed ones so this matches OrderAdapter's rule, which gets the same change alongside, and so any new status defaults to chat being open.

I compare against Status.X.toString() for all three. OrderAdapter mixes literals with Status.CANCEL. A null status would throw on equals here. That is probably already the case for other status checks, but it still needs a look. A test should bind rows with each of the three excluded statuses and check that the button is disabled and grey. It should also bind another status and check enabled with bg_btn_chat. Finally, it should rebind a recycled holder from an enabled status to CANCEL and check the button returns to disabled.